The "done for today" date check in the group peach video flow is inconsistent with other callers. Callers format "yyyyMMdd" through two differently named date helpers, DateUtil and DateUtils. That makes the day stamps hard to trust and keep in sync. All of them should go through one shared formatter.

When the server reports status 2, PeachRequestCallback stores today's stamp with DateUtil.format(System.currentTimeMillis(), "yyyyMMdd"). VideoPeachManager reads that stamp back and compares it with a freshly formatted date through the same helper. Other dialogs, such as GroupGuideDialog2 and BigPicDialog, use a separately named DateUtils for the same pattern. These once-a-day gates only work if the writer and the reader produce identical strings. Relying on two helpers invites drift.

I am adding a single DateFormatUtil.format(long, String) in the common util package, built on SimpleDateFormat with the default locale. I am switching both this callback and VideoPeachManager to it so the write side and the compare side stay paired. The old helpers' remaining callers still need a look. A test should check that formatting a known millisecond value with "yyyyMMdd" gives the expected eight-digit string, and that isPeachDone and the stored date then agree on the same day.